The store's promotion cell has no way to produce its price button text or its rating count text in the form the cell uses. It needs both, matching the text other store cells already show, with the price text changing once the promotion's order quota is used up.

Button text comes from the `BuyButtonState.getBuyButtonText` extension. It takes a price, a free-limited-time flag, two more flags and an optional original price. The promotion cell holds different inputs: a price, whether it is free for a limited time, whether it is a promotion, and whether it is discounted. I don't want each caller repeating that mapping, so I'll add one extension that does it once. It passes false for the second flag, which the cell probably never needs; that still needs a look. The third flag is true only when the item is both a promotion and discounted. The price goes in as the original price only when the item is not discounted, and null when it is.

I also want an `Int.ratingText` property that delegates to the existing `ratingText(Int)` function. I must check that the call resolves to that function and not recursively to the property itself.

A test should cover the four combinations of `isPromotion` and `isDiscounted`, plus the free-limited-time case, and confirm the rating property returns the same string as the function.